The QR-code install flow passes its list of related templates to the install screen under a field name that no longer matches the parameter class used across the app store module. Both launch paths should hand the list over under the shared field name, so the install activity keeps receiving it and the code builds.

In AppSchemeLaunchActivity there are two places that build a parameter object, paramApp2 and paramApp3. Each fills in the code, code type, session id, related template list and scene, then starts the activity from obtainIntent_AppStoreInstallAppFromQRCodeActivity. Both write relativeTplist into a field called relativeTplList. The parameter type is probably being reworked elsewhere so that this field is now templateList. If so, these assignments no longer compile, or they write to a field the install screen has stopped reading.

The fix is to assign relativeTplist to templateList in both places and leave every other field as it is. The local variable name can stay, since only the target field changes. I still need to search for other writers and readers of relativeTplList, including the install activity and any serialization of the params, so nothing is left on the old name. A test should check that a QR launch delivers the template list intact to the install activity on both paths.